The chat adapter calls the value that decides which side of a conversation is deleting `currentUserId`. It does not hold the signed-in user's id. It holds a room marker that is compared with the first-user constant and sent as the delete type. Naming should say what the value is, and behaviour must not change.

Right now the message action listener reads `adapter.currentUserId` and compares it with `Constant.FIRST_USER_ID`. On a match it passes `FIRST_USER_ID` to `deleteChat`. Any other value, including an unknown one, deletes as `SECOND_USER_ID`. `deleteChat` calls that argument `userType` and sends it under `Constant.typeKey`. So the stored value is a room or side selector, not a user id, and the names say otherwise. I am renaming the adapter field to `chatRoom`, along with `deleteChat`'s last parameter. While I'm there I'm also renaming the constructor arguments and `showMessageDialog`'s `uid` to `sender`, since it is only checked against "self". Because the field is renamed, this listener has to read `adapter.chatRoom`, and its comment needs updating to match.

I am keeping `chatRoom.equals(userId)` rather than flipping it to a constant-first comparison. Flipping it would quietly change how a null value behaves, and this is meant to be a pure rename. A null room still throws here, as the comment warns. Any other reader of the old field name probably still needs a look. Constructor callers pass arguments by position, so they should be unaffected. A test should check that a first-user room deletes with the first-user type and that any other room deletes with the second-user type.